The code that forwards adapter updates to a list's layout and keeps its view holders in step is nearly unreadable. Methods such as dispatchUpdate, findViewHolderForPosition, markRangeChanged, moveItems and offsetPositions reach into the list, its child helper, recycler, holders and layout params through fields and methods with unclear one- or two-letter names, and they use raw casts. Reviewing or fixing item-change handling means guessing what each call does. The wanted outcome is that this code reads in terms of what it touches, with no change in behaviour.

Right now each of these methods casts `this.target` to `RecyclerViewInternals` and then works through opaque members. `dispatchUpdate` switches on `update.a` for command values 1, 2, 4 and 8 and calls `B.W`, `B.Z`, `B.a0` and `B.Y` with `update.b` and `update.d`. The loops over attached children use `t.r()` for the count and `t.q(index)` for each child, and the static `I(...)` turns a child into a holder. They then check `holder.q()` or `holder.y()`, read `holder.r` as the position and call `holder.v(n, bool)` to shift it. Nothing is actually broken. The cost is that nobody can tell at a glance which call is "is removed" and which is "should ignore", or which command is a move.

To read the code I work out what each member means from how it is used. Command 1 goes to the layout's added handler, 2 to removed, 4 to updated and 8 to moved. `t` is the child helper: its `r()`/`q()` pair is the unfiltered child count and child-at, and its `s` list holds the hidden views. `q` on the list is the recycler, and its `c` list is the cached views. `t0.f` marks the structure as changed. `x0` means items changed and `w0` means items were added or removed. On a holder, `a(int)` adds flags, `y` is the flag word, `z`/`A` are the payload list and its unmodifiable view, and `p` is the item view. On the layout params, `c` is the insets-dirty bit. The helper type that `t` holds is the same type that `b(long, uk0)` casts `target` to before reading its `r` field. That makes it the child helper as well, and I give that field a proper name too.

I rename in place rather than wrap the old members in new accessors here. Wrappers would leave two names for each thing and hide nothing. Once `hiddenViews` has a real list type, the `(ArrayList)` cast and the temporary `childHelper`/`itemView` locals in `findViewHolderForPosition` go away. The hidden-view check then reads directly off `recyclerView.childHelper.hiddenViews`. The `LayoutState` scrap-list and recycler code uses the same holder, layout-params and recycler types. It moves to `RecyclerViewHolder`, `RecyclerLayoutParams`, `itemView`, `viewHolder.isRemoved()`, `getLayoutPosition()` and `getViewHolderForPosition`. The declarations themselves, and any other callers, have to change at the same time or nothing compiles. I still need to look for those other callers.

The risk is a rename that quietly changes meaning, so I keep every literal and comparison exactly as it is. That covers the command values 1/2/4/8 and the flag values 2 and 1024. It also covers the `payload == null` branch versus the `(flags & 1024) == 0` guard. In `markRangeChanged` the range end stays exclusive (`position < positionEnd`). In `moveItems` the `start`..`end` bounds stay inclusive, and the item at `from` still shifts by `to - from` while the others shift by `offset`. In `offsetPositions`, attached holders shift with `false` and cached holders shift with `true`. The attached loop still skips ignored holders, while the cached loop does not check that. A mix-up between `isRemoved` and `shouldIgnore` would change which holders get touched, so I map those two carefully.

Ordering also stays the same. `markRangeChanged` walks the cache from the end, because `recycleCachedViewAt` can remove the entry at the current index. `findViewHolderForPosition` still prefers a holder whose view is not hidden, falls back to the candidate only if it is also not hidden, and otherwise returns null.

A test should pin down that behaviour holds. It should check that `notifyItemRangeChanged` with and without a payload sets the right flags and payload list and dirties insets. It should check that cached holders in the range are recycled, and that moves and insertions offset attached and cached positions as before. It should also check that `findViewHolderForPosition` skips hidden views.